The EMF implementation classes in the io.shell.admin.aas._2._0 model address their structural features with bare integers. ReferencesTImpl uses 0 for its reference list, and the class comment says "feature 0". It also relies on raw List, Collection and InternalEList types. Nobody can see which feature a 0 means. If the package feature numbering ever shifts, these switches and list constructions quietly go out of step. The raw types also produce compiler warnings. The classes should name their features through the package's feature constants and use properly typed generics, and behaviour should not change.

Today ReferencesTImpl builds its lazy containment list as new EObjectContainmentEList(ReferenceT.class, this, 0), with a raw type. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on a literal case 0. eInverseRemove casts the list to a raw InternalEList before calling basicRemove. eSet calls addAll with a raw Collection. The logic itself is sound: the list is created lazily, eUnset clears it rather than nulling it, and eIsSet treats an empty list as unset. The problem is that the feature identity is hard-coded in six places and again in the class comment. The sibling classes ReferenceTImpl, ReferenceElementTImpl and SubjectAttributesTImpl have the same issue, and some also use literal 1 as the event type and -1 or -9 as encoded inverse feature IDs.

The fix is to use _0Package.REFERENCES_T__REFERENCE everywhere the literal 0 appears: in the list constructor and in every switch label. Because it is a compile-time constant, it works as a case label. I could instead look the ID up through eClass().getFeatureID, but the package constant is the idiomatic choice in generated EMF code, it costs nothing at runtime, and it matches how the other classes are being aligned. I am assuming the constant's value equals 0 today. That needs a check in _0Package, because if it differs, eGet and eSet would route differently.

For generics, the list becomes EObjectContainmentEList<ReferenceT>, and the cast in eInverseRemove becomes InternalEList<?>. That cast is enough for basicRemove. In eSet the unchecked cast to Collection<? extends ReferenceT> is unavoidable, because newValue arrives as Object. I put @SuppressWarnings("unchecked") on eSet so the warning is acknowledged in one place. If a caller passes a collection with non-ReferenceT elements, it still fails at add time, as it does now, so that edge case stays as it is. The class comment drops the "feature 0" wording so it no longer repeats a magic number.

In the sibling classes, event type 1 becomes Notification.SET, which needs that import. The encoded inverse IDs become EOPPOSITE_FEATURE_BASE minus the feature constant. The Class argument becomes a plain null instead of (Class)null, and msgs moves inside the branch where it is assigned. Other impl classes probably need the same sweep. A test should pin down current behaviour. Reflective eGet and eSet through the REFERENCES_T__REFERENCE ID should return and replace the same list instance. eIsSet should be false both before any access and after eUnset. Moving a ReferenceT from one ReferencesT into another should remove it from the first container.